Screen names such as "T00Menu" and "T20Combi", and the "DOUBLESCOMBIPARAM" extras key, are typed as raw strings in every screen and in the controller. A typo in any copy silently breaks navigation or parameter passing. Each value should be defined once and shared everywhere.

T10Entry reads its DoublesCombiParam from the extras under the literal "DOUBLESCOMBIPARAM". onBackPressed sets mNextScreen to the literal "T00Menu", and the save path sets it to "T20Combi". MainController routes by exact string match on mNextScreen and puts the param under the same key. A misspelling on either side compiles fine, yet no screen starts, or the param comes back null. In T10Entry a null param is skipped, so the old one is quietly kept. The cause is the same strings repeated across T00Menu, T10Entry, T20Combi, T30Result and MainController.

I'll point the key at a constant on DoublesCombiParam, since that class owns the extra. The screen names go in a shared Const class, which also takes T30Result's save directory name. Putting them on each activity class would tie names to classes the controller already imports, but one place for the names reads more clearly. Call sites in these files need not switch over together, since routing compares only the string values. The constant values must stay equal to today's literals. A test should check that each routed screen name reaches its activity and that the param survives the round trip.